After post-trip analysis, saving the analyzed trip (its new trip type, and later its ANALYZED state and score) goes through the generic point-saving path rather than updating the existing trip record. The analyzer should update the stored trip so these results land on the existing record reliably.

Today PostTripAnalyzer saves the trip in two places through dataStore.savePoint(trip). One is right after tripTypeV2 is set from the classification, before model_id is read. The other is after the state becomes Trip.TripState.ANALYZED and TripHelper2.scoreTrip runs. savePoint looks like a generic persist for points, so using it on a trip that already exists probably does not express an update of that row. It may insert a duplicate or miss trip-specific fields. I'm switching both calls to a trip-specific updateTrip on the data store. That method probably needs to be added or checked in the data store class, which is likely among the other changed files.

The comment about order still holds. The type is persisted before model_id is read, so a missing model_id still leaves the new type saved and the trip counted as analyzed. Tests should check that after analysis one trip record exists, carrying the new tripTypeV2, the ANALYZED state and the score. They should also cover the JSONException path for a missing model_id and check that the type is still stored.